The filters screen test builds its own launch intent and only checks that the choice is saved, so it never proves the map screen opens filters from its drawer or reloads with the chosen form. Tests need that full path covered, using shared drawer-navigation support.

The profile screen test has a private static `menuRow` helper. It walks a view tree for a `TextView` whose text equals the label, then climbs parents until it reaches a view with click listeners, and returns that row. The filters test now needs the same lookup: it opens the burger menu on `MainActivity`, clicks the "Illness Map" row, and takes the started intent from there instead of building one by hand. Keeping a second private copy would duplicate the traversal, so I'm taking it out of the profile test and putting it somewhere both tests share, probably `ScreenTestSupport`, since both extend it. I still need to confirm the profile test's own calls resolve to the shared version with the same behaviour.

The helper's quirks come along unchanged. It returns null when no label matches. It matches only exact full text. Its parent climb assumes some ancestor is clickable. The filters test should pin down several things: My Reports is ticked and the Stomach row isn't; the stored id loads "Stomach"; and after the result reaches `main`, the title shows "Stomach".